The share presenter delegate no longer compiles against the current scene view model and file-share utilities. It still calls helper methods that appear to be gone. It should use the existing APIs so that `isSharing` and the screen-capture start keep working as before.

`isSharing` asks the switch-scene view model whether `MainInsideScene.SharePresentScene` is showing inside `PrincipleScene.MainScene` through `isMainInsideSceneShowing`. Before launching the capture intent, the screen-capture path checks `FileShareUtils.canResolveIntent`. Both names probably no longer match what those classes expose, so this delegate is the part left behind. I'll confirm that against the view model and `FileShareUtils` before editing. The fix is to call `isSceneShowing` with the same two scene arguments, and to replace the resolve check with `queryIntentActivities(activity, screenCaptureIntent).isEmpty()`.

I'm not adding a local wrapper or re-creating the old helpers, because nothing else should need them. The return stays as before: an empty result means no activity can handle the intent, so we return without starting anything. I still need to check that `queryIntentActivities` never returns null. A test should check that `isSharing` reflects the share-present scene state, and that an unresolvable capture intent starts nothing.